On the single-guide PIN screen, the wrong-PIN callback fires on every recomposition while the error text is visible, not once per wrong entry. Anything listening to it, such as analytics or attempt counting, gets inflated or repeated calls. It should fire exactly once for each completed incorrect PIN.

Today `onWrongPinCodeEntered()` is called inside the composable block that shows the error `Text`, which sits under the `isPinError` condition. A comment there already admits the problem: the call runs during composition, so every recomposition while the error is up calls it again. Any unrelated state change, such as focus or theme, can trigger another call. The right place is the input's value-change handler. That handler already compares the full-length input with `model.pinCode` and sets `isPinCorrect` and `isPinError`, so it runs once per edit and is the natural point where a wrong entry becomes known.

I'll call the callback there, guarded by `!isCorrect`, and drop the call from the error branch. A `LaunchedEffect` keyed on `isPinError` would also avoid the repeats. And it would not miss two wrong entries in a row, because any edit below four digits resets the flag between them, so it would fire once per entry. Edits below four digits reset the flags and must not fire. A test should enter a wrong PIN, force recompositions, and check exactly one call. It should then enter another wrong PIN and check a second call, and confirm a correct PIN gives none.